The shop order detail screen crashes while drawing a sub-order's summary footer when that sub-order has no delivery fee set. The screen should instead open normally, showing the delivery fee row only when a non-zero fee is present, so users can view, pay for and review such orders.

In the footer branch of the adapter's view code, `tv_peisongfei` gets its text from `deliverfee.doubleValue()` before anything checks whether `deliverfee` is null. The block right after it already treats null and zero as "hide the row", and its comment says the row is hidden in those cases. But a null fee throws a NullPointerException first, so that block never runs for null. The fix is to move the text assignment inside the existing `deliverfee != null` check. That way the formatting only happens when there is a value, and the null-or-zero visibility logic decides the rest. I prefer this to defaulting null to zero, because it keeps the existing hiding rule as the single place that decides what is shown.

Related changes make the pull-to-refresh always complete after the detail request returns, and make a goods review post a refresh event back to the detail. A test should open a sub-order whose delivery fee is null and check that the detail renders without crashing. It should also check that the fee row is visible with the formatted amount only when the fee is non-zero.